The in-app update download fails before it starts: the APK downloader does not build cleanly as written, and reading the remote file's size before switching the connection to a HEAD request breaks the request setup. The update should download reliably with its size known upfront.

ApkDownloader implements a suspend extension function type, CoroutineScope.() -> Unit, while its invoke override takes the scope as an ordinary parameter. Extension function types are not accepted as class supertypes, so I declare it as suspend (CoroutineScope) -> Unit. That matches the existing invoke(scope) signature exactly. Since Kotlin treats a receiver and a first parameter as interchangeable for function values, places that pass the downloader to a builder such as launch probably keep working, but those call sites still need a look.

The second issue is ordering inside the HttpsURLConnection setup. Reading contentLength implicitly connects, and changing requestMethod afterwards is not allowed on a connected HttpURLConnection. So I set "HEAD" first, then read the length. A test should check that the length request issues a HEAD and gets a real content length without throwing during setup.